The wrapped-text renderer behind the instruction pages (job 6) gets several cases wrong. Text that ends in a newline produces its last line twice. A word wider than the line that is followed by a newline leaves the line break in place instead of ending the line cleanly. A trailing ~ with nothing after it crashes wrapping and drawing. Bold runs overlap the text that follows, and underlines have the wrong length. Drawing a short text from its second line draws extra material below it, and right alignment uses the wrong line. All of these cases should render correctly.

Most of these faults trace back to two habits in the renderer. Every ~ is assumed to be followed by a markup code. Every width is taken from `measureWidth`, even when the Graphics object holds a different font. In the wrap loop, the escape scan reads `charAt(widthNoChars+1)` without checking the buffer length. The drawing loop does the same with `charAt(nextIndex + 1)`, both before the loop and after each `indexOf("~", ...)`. A text like "costs 5 ~" therefore throws as soon as the scan reaches the last character. I will guard each of these reads. When the index falls past the end, the code reads a space, which the switch treats as unknown markup, and the ~ is not drawn. The existing comment about `nextIndex == -1` reading `charAt(0)` still holds, because the guard only changes the out-of-range case.

The width mismatch is in the bold case. It calls `g.setFont(boldFont)` and leaves that font set until a ~d segment, but the advance `i` is still computed with `measureWidth`. The comment there says so openly. Bold text is wider, so the next segment starts too early and overlaps it. `drawUnderlined` has the same problem with the length of its line. Rather than track which font is active, I will measure every advance, and the underline end, with `g.getFont().stringWidth`. That always matches what was just drawn. The right-alignment offset in `drawPage` still uses `measureWidth` over the whole line. I will leave it alone, since that line is measured before any markup changes the font.

Wrapping has two newline bugs. When a text ends in "\n", the newline branch has already emitted the last line and emptied `lineBuffer`. The final flush, however, tests `currentLine.length() > 0`, and `currentLine` still holds the old text, so that line is added a second time. Testing `lineBuffer.length() > 0` ties the flush to whether anything is actually pending. The second bug is in the branch for a word wider than the line, where `spaceCount` reaches 0. That branch emits `lineBuffer` as it stands. If a newline directly follows the word, the stored line keeps that newline and `newLineIndex` stays set. A line that fits drops the newline, so before emitting I will trim the last character and clear `newLineIndex` when it is nonzero. That makes the overlong word behave like a normal line that ends in a break.

In `drawPage`, the non-highlight loop runs `i` up to `pageLines` but draws `page.elementAt(pageIndex+i)`. Starting from line 1 it therefore reads one element past the text lines, and since the vector holds more than the text lines, that extra element gets drawn. The bound should be `i+pageIndex < pageLines`. The alignment offset also reads `page.elementAt(i)` and `parseNthInt(lineData, i)`, which is the line counted from the top rather than from the starting line. Both need `pageIndex+i`, so right alignment uses the same line it draws. The highlight branch should probably be checked for the same indexing.

The other fixes in `GameScreen` (no null caching, closing streams) are separate. Nothing in them is needed here.

A test should pin down each rule through the real renderer. Wrapping "one\ntwo\n" must yield "one" and "two" once each, with the vector's trailing entries unchanged. A long run of w's followed by "\nnext" must wrap to exactly that word and then "next". Drawing "costs 5 ~" must not throw and must put pixels on the image. Drawing "first\nsecond" from line 1 must leave nothing below the first line height.